Many fragments call HttpRequest methods with a bare 1 for the HTTP method, and the code uses other raw numbers for roles, document tabs and course card types. A reader cannot tell what 1, 2 or 4 means without digging elsewhere, and a mistyped number goes unnoticed. The wanted outcome is call sites that say what they mean, with each request's behaviour left exactly as it is today.

In DocsAdminFragment, both the ItinerarytDocuments call and the GetDocumentByCourseID call pass the literal 1 as the method argument. Volley's Request.Method.POST has the value 1, so these requests already go out as POST. The problem is readability, not behaviour. I import com.android.volley.Request and pass Request.Method.POST instead. I use Volley's own constant rather than defining a local one, so it stays tied to the library's definition. The same swap is needed in every fragment that passes 1 to HttpRequest, including DocsFragment, ExerciseFragment, MonthFragment, IntroFragment, GetExerciseMultipleByIDFragment and GetCourseByStudentIDFragment.

The other magic numbers get names too. These are the tab types given to the DocsAdminFragment constructor, role 4 in MonthFragment, and the course card type. For those I use named values on Statics, since they are app concepts rather than Volley ones. Their values must match the old literals exactly (1 and 2 for the doc tabs, 4 for the teacher role, 1 for open course), or the `tyle` parameter and branching will silently change. I also want to check any code in this file that compares the tab type against 1 or 2 and switch it to the same names. A test should pin that each call still sends method 1 (POST) with unchanged params. It should also pin that the named constants equal the numbers they replace.